When an open order from the distributed signature overview moves into the DES history, the history row should keep what the open order held: who submitted it and when, the amount, the signatures required and given, and the order data. The history details and printouts should also read well. A signer should appear with the signing time and the user's name. The printed ticket should name the order, for example "SEPA transfer" with its number. The printed protocol should show readable action texts, never raw "HacAction" values. Merging a duplicate row should keep the existing row's submitter and take over extra order information.

Today the history test sets up its HVU answer with a fixed originator timestamp in December 2026 for every order. It relies on a one-second sleep so that the orders fetched later count as submitted after the sent order, because the bank's protocol counts seconds. That makes the test slower. It also ties the ordering to wall-clock luck rather than to data the test controls. Because every order has the same hard-coded time, the test cannot check that a history row really carries the submission time of the open order it came from.

The first step is to give the test helper a submission instant parameter. I take "now" truncated to seconds, since the protocol works in whole seconds and I want an exact equality check on the stored date later. The sent order is stamped sixty seconds earlier and the other two orders at "now", so the ordering the sleep used to produce is now built into the data and the sleep can go. Sixty seconds is a wide enough gap that matching the order to the protocol should not depend on timing. That matching still needs a look in the code that links protocol entries to history rows.

The main need is that converting an open order into a DsOrderDetails row probably copies only part of the data today. I want the user id and user name of the originator, the submission date, the required and done signature counts, the amount and the data file all carried over. For the sent order, which gets its last signature, done should be 2 of 2. The rejected order keeps 2 required. The amount should be 350.00, which comes from the sent file's payments, and the data file should hold exactly the bytes the bank received. The overview test checks B002's row in the same spirit, and the sent-order lookup in the sent test now also expects the amount on the history row. So the copying code and the sent-order matching both need updating.

Presentation has several problems. The details page should show each signer as the time followed by ", admin", the user's display name. It must not show "customer admin", which suggests a label is currently glued onto the name. The printed order should carry a ticket such as "SEPA transfer" plus the order number. The printed protocol should render actions as human text like "Signature in distributed …" instead of the enum's toString. The sent-order protocol has the same "HacAction" leak, so the fix probably belongs in shared formatting rather than in one controller.

For merging, the current behaviour overwrites the kept row's user name with the duplicate's. That is wrong. The kept row came from the bank's open order and knows the real submitter, Erika Muster, while the duplicate's "Carla Chef" is no better a source. Merge should fill in what the kept row lacks, such as a higher required signature count or an additional order info like "Dezember", without replacing the submitter. The required count of 2 is still taken over, as before.

The tests should pin down exact equality of the submission instant, the carried signature counts, the amount compared with compareTo so scale does not matter, and byte equality of the data file. The rendered text should contain the name and ticket, and should not contain "customer admin" or "HacAction". After a merge, the kept row should keep its own user name and gain the duplicate's additional info.